The injection listener for the chat user screen implements an opaque interface, d.b_2, with a method a() and calls host.c(). Its contract is unreadable. It should plug into the standard AndroidX context-available callback and read the host's generated component by a clear name, matching the other activity listeners.

Right now ChatUserInjector implements d.b_2 and overrides a(). On the first call it sets host.injected, casts host.c() to Dismissable, casts host to ChatUserActivity, and calls dismiss(). The cryptic names hide that this is a context-available hook that pulls the host's generated component. Sibling listeners for Splash, ChatActivity, SearchHistory and others are moving to the same shape. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call host.generatedComponent() in place of c(). The context parameter goes unused. Everything else stays as it is: the injected-flag guard, the Dismissable cast, the ChatUserActivity cast and the dismiss() call.

This only compiles if InjectableBaseActivity exposes generatedComponent(), and the registration site has to accept this listener type. Both still need a look. The comment still names a(), and I should update it. A test should check that dismiss() runs exactly once across repeated onContextAvailable calls, because the flag is set first.